The friendship reject-invitation fetcher no longer builds against the regenerated GraphQL model classes and the renamed social result factory used across the social fetchers. The generated names it depends on (the mutation input type, the typename field, the per-type fragment accessors, how a type's schema name is read, and how asserted data is read) have all shifted. The fetcher needs to compile again with exactly the same behaviour. Every response type must still map to the same result or error code, because callers and players depend on those codes when rejecting a friend invitation.

Right now `SessionQueryFetcher` sends `NgpFriendshipRejectInvitationMutation` built from `NGPFriendshipRejectInvitationInput(sessionId)` and calls `dataAssertNoErrors()`. It then passes `ngpFriendshipRejectInvitation` to `mapSession`. That function switches on `response.typename` and compares it with each type's `schemaType().name`, sometimes reached through `Companion`. A success with a `senderId` becomes `SocialResults.success`. A success without one becomes error -1. Invitation-not-found becomes -6101, the reject error becomes -6107, and any other typename also becomes -6107 with a different message. A null response returns -1 before the switch. None of these symbols line up with the regenerated models any more.

The cause is the regeneration. Input and fragment names now keep the underscore that separates namespace from operation, as in `NGPFriendship_RejectInvitationInput` and `onNGPFriendship_RejectInvitationSuccess`. The typename field is `__typename`. A type's schema name comes from a `type` property. `dataAssertNoErrors` is a property, not a call. The result helpers moved to `SocialResultFactory`. The neighbouring fetchers are being updated the same way, so I follow the pattern the project already uses and do not add any adapter or alias layer. I considered keeping a `SocialResults` shim. That would leave two ways to build results, while the other fetchers call `SocialResultFactory` directly, so the shim is not worth it.

The mapping has to stay identical. The three branches keep their codes (-1 for a missing sender id, -6101, -6107), and the fallback still reuses -6107 with its own string-table message. The catch block is untouched: `ApolloNetworkException` gives -7 and other `ApolloException`s give -1. I need to be careful that each `.type.name` lookup points at the same object type as before: `ObjectTypeNoInterfacesG` for success, `PlainObjectTypeFifth` for not-found and `PlainObjectTypeE` for the reject error. Sibling fetchers sometimes expose the name as `objectType` instead of `type`. I should check that these three classes really expose `type`; if not, the build will tell me. The top-level `ngpFriendshipRejectInvitation` field name probably did not change, but that also needs a look against the generated data class. Moving the closing parenthesis onto its own line is only cosmetic.

Beyond this file, every other caller of `SocialResults`, `schemaType()`, `dataAssertNoErrors()` and the old input and fragment names has to move together. Otherwise the module will not compile. Some of those are the sibling fetchers already being updated, and there are probably more elsewhere that I should search for.

A test should pin down the whole mapping with fake responses:
- a success with a `senderId` returns that id as the success value;
- a success with a null `senderId` returns -1;
- the not-found typename returns -6101 carrying the server description;
- the reject-error typename returns -6107 carrying its description;
- an unknown typename returns -6107;
- a null response returns -1;
- a network exception yields -7 and any other Apollo exception yields -1.